Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). These casts are now redundant and show up as lint warnings and clutter. Clean them out of the ticket viewing screen and the other screens, with no change in behaviour.

In VisualizarBilheteActivity's setup code, every field (load, codigo, cliente, valor, status, lista, imprimir, validar) gets its view through findViewById followed by a manual cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags each one. Dropping the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as a plain mechanical sweep, not as a move to view binding. That keeps the change small and free of behaviour changes. The same pattern appears in AlertJogo, AreaAdmActivity, ComprasActivity and AlertaOperacao, in both Activity lookups and view.findViewById calls. Those get the same treatment. One case needs care: a lookup used inline and chained, such as ((TextView) convertView.findViewById(...)).setText, has no assignment target to infer the type from, so it keeps its cast. There is no new logic to test. A compile and a quick launch of each screen is enough.